When no candidate page size has been saved, the layout settings screen shows 5 per page. The running keyboard does not use that number: it gives the engine no size at all, so it pages by whatever the engine already has. The screen and the keyboard should agree on one default, 50 candidates per page, so what the screen shows is what users actually get.

Right now the layout screen's `CurrentSchemaOptionItems` reads `page_size_<id>`, falls back to `page_size`, and defaults to 5. `SchemaController.applyPageSizeSetting` reads the same keys but defaults to 0. Because of its `size > 0` guard, it then never calls `setPageSize`. So with nothing saved, the slider shows 5 while the engine keeps its own size. I'll make both defaults 50. That way the shown value and the applied value share one number, and a fresh install always sets the engine explicitly. I'm not dropping the `size > 0` guard, since a stored 0 or negative value should still be ignored.

Some existing tests rely on pages of 5 to reach a second page of shi's candidates: page down/up, the page arrows, a digit past the page, and the menu bar panels. Those tests need to save `page_size` = 5 before the service starts. In `LayoutDisplaySettingsTest`, the new check should be that the screen shows "50 个" with nothing saved. The keyboard should then return min(50, all candidates) for "shi". After that, sliding to 6 should still reach the engine.